The recent-search DAO queries a table and column that don't match its entity, so loading and clearing search history breaks. Its queries should use the entity's table, now without the "_table" suffix, so history loads as a string list and clears.

Right now loadRecentlySearchAsFlow selects recently_search_asset, aliased as recentlySearchAsset, from recently_search_table. deleteRecentlySearchTickers also deletes from recently_search_table. But RecentlySearchTickersEntity declares its table as recently_search_tickers_table, so neither query names a real table. Room checks @Query text against the entities, so this probably fails at compile time. At the least, history can't load or clear. We're dropping the "_table" suffix across the database, and the entity becomes recently_search_tickers. The favorites DAO gets the same cleanup, so I'll point both queries here at recently_search_tickers.

The select should read the entity's search-text column, which I take to be search_text; I still need to check its @ColumnInfo. Room maps a single-column result straight to Flow<List<String>>, so the alias adds nothing, and I'll drop it and reword the KDoc. Renaming the table probably needs a migration or destructive fallback for existing installs. A DAO test should insert rows, including duplicate texts, check the flow emits them, then check delete empties it.